The Blue Skies packets, starting with the one that sets the stack held on the mouse cursor, are wired only to the old Forge network channel. That channel uses static encoder, decoder and handler methods and a NetworkEvent context. We want each packet also carried as a payload of the newer NeoForge play channel, under its own mod-namespaced id such as "set_mouse_stack". It should be written, read and handled exactly as today, and on the server it must still know which player sent it.

Today SetMouseStackPacket is a plain class. It has static encoder and decoder methods and a static handler that takes a supplier of NetworkEvent.Context, queues the work through DistExecutor, and marks the packet handled. The newer channel knows nothing about it: it needs an id, an encoder and a decoder working on FriendlyByteBuf, and a handler that takes a PlayPayloadContext. The packet has none of these. The same gap exists across the other packets, such as SetInvisiblePacket, DisplayToastPacket and SpawnParticlePacket.

I don't want to rewrite each packet's logic for the new context, because that would mean two handlers that could drift apart. Instead, each packet implements PacketHandler.ModPacket and returns a nested Handler implementing PacketHandler.PlayHandler. That Handler supplies the id through BlueSkies.locate and delegates encoding and decoding to the existing static methods. For handling, it takes the player from the PlayPayloadContext only when it is a ServerPlayerEntity, and uses null otherwise, for example when the payload arrives on the client. It builds a NetworkEvent.Context from that sender and calls the old static handler, so the server-side sender lookup keeps working. The boilerplate is the same in every packet, which is why I keep the Handler identical across them.

The ModPacket and PlayHandler interfaces in PacketHandler, and the context constructor that takes a single sender, still need a look to confirm they match these signatures. Registration of each handler on the new channel also has to happen elsewhere. A test should round-trip a stack through the encoder and decoder, and check that the sender comes through as the context's player on the server and as null on the client.